The no-Context helpers in our size utility class (dp/sp/px conversions and the screen width and height getters) still read the app resources through the holder's old `app` accessor. The rest of the code, including the network helpers, already goes through `AppContextHolder.context`. We want one way to reach the shared context, so the holder can drop the old accessor without breaking this class. The helpers must return the same values as today: same rounding, same fallbacks, same results. This is a consistency cleanup. Callers should see no change.

Right now every overload in SizeUtils that takes no Context (dp2px, px2dp, sp2px, px2sp, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeight) reaches the application's resources through AppContextHolder.app. The overloads that take an explicit Context don't touch the holder at all. NetworkUtils already reads AppContextHolder.context for its connectivity manager, and the new network-type helper next to it does the same. So the project has two names for what is probably the same global context. That split is the problem I want to remove. It makes `app` hard to retire, and it leaves readers unsure whether the two could ever point at different objects.

The fix I'm choosing is to point each of these reads at AppContextHolder.context and change nothing else. I could instead keep `app` as an alias on the holder, or have the no-arg helpers forward to their Context-taking twins with the holder's context. The alias keeps the duplication that I'm trying to get rid of. Forwarding is a larger refactor that might shift behaviour: for example, getRealScreenWidth keeps its own local `c` and fallback path. A straight substitution keeps each function body as it is, apart from where the context comes from. I'll also update the class KDoc, which currently says the helpers read from AppContextHolder.app.

All the numeric behaviour has to survive untouched, and the comments spell it out. dp2px truncates, so 10dp at density 2.75 gives 27. px2dp adds 0.5 before truncating, so 27px comes back as 10. px2sp uses scaledDensity without the 0.5, so 27px at scale 2.75 gives 9. Because px2sp uses scaledDensity, its result follows the user's font-scale setting. The real-size getters cast getSystemService to WindowManager and keep an elvis fallback to the plain displayMetrics width or height. That construct reads oddly, since the cast is non-null. I'm leaving it alone here because changing it isn't part of this task.

Outside this file, I still need to search the project for any remaining AppContextHolder.app reads, in Kotlin and in Java callers. The helpers are @JvmStatic, so Java code probably uses this class and maybe the holder too. I also need to look at the holder itself. Whether `app` gets removed or deprecated there depends on every caller having moved. I should also confirm that `context` is initialised at least as early as `app` was, since these helpers may be called early in startup.

A test should fix the conversion results at a known density. At density 2.75: dp2px(10f) returns 27, px2dp(27f) returns 10, and px2sp(27f) returns 9 with font scale 1. It should also check that getScreenWidth and getScreenHeight equal the widthPixels and heightPixels of the holder's context resources. A Robolectric-style test that sets the density and populates AppContextHolder.context would catch any regression in both the context source and the rounding rules.